The gift-detail bottom sheet (CargoGiftDetailDialog) no longer compiles against the upgraded FlexibleAdapter library. The calls it makes for listener setup, scroll animation and list dividers are gone from the new API. The dialog should build again and behave as before: a vertical list with dividers, no scroll animations in either direction, and endless loading still triggering near the end.

Right now the dialog builds a FlexibleAdapter over mItems and sets it up with initializeListeners(getContext()), setAnimationOnScrolling(false) and setAnimationOnReverseScrolling(false). It decorates the RecyclerView with the library's own DividerItemDecoration(getContext(), 0, 1). After the FlexibleAdapter upgrade, initializeListeners and setAnimationOnScrolling are probably gone. In the newer API the equivalents are addListener and setAnimationOnForwardScrolling, and eu.davidea.flexibleadapter.common.DividerItemDecoration no longer takes that (context, 0, 1) form. The other cargo screens hit the same breakage and are being moved the same way. Keeping the dialogs consistent with them matters more than anything clever.

For the divider I'll use androidx.recyclerview.widget.DividerItemDecoration with VERTICAL rather than chase the library's new constructor. The list is a plain vertical SmoothScrollLinearLayoutManager, so the stock decoration covers it. The old 0 and 1 arguments look like a default drawable with a small gap, but I'm not sure of their exact meaning. The divider's look may shift slightly, so it needs a visual check. Both scroll animations stay false, and setEndlessScrollThreshold(1), setHasFixedSize and the DefaultItemAnimator stay untouched. A test or manual check should confirm that the dialog inflates, shows dividers between the gift rows, does not animate on scroll, and still triggers endless loading.